The hotel list adapter names its backing list `rooms`, its row entry `room1`, and the position parameter of `getItem` and `getItemId` `arg0`. Every row of the list describes a hotel, so these names mislead anyone reading or changing the row-binding code. The numeric suffix also hints at a second entry that the text fields never read. The names should say what the data is: hotels in the adapter, and the same wording in the nearby fragment code that loads and hands over that list. Behaviour must stay exactly as it is. This is a readability cleanup only.

The adapter holds a `List<RoomInfoListStyle>` in a field called `rooms`. Its class comment says each visible row takes two entries: the even one supplies the text fields and the odd one the image URL. So `getCount` returns `rooms.size() / 2`, and `getItem` returns `rooms.get(arg0 * 2)`. `getView` pulls `room1 = rooms.get(position * 2)` and uses it to fill the title, price, listing price, rating, tonight description, date line, labels and the distance/region/landmark info line. The image comes from `rooms.get(position * 2 + 1).ImageUrl`. The logic is fine. The names are the problem. The list item layout is `hotel_item`, the holder is `HotelItemHolder`, and the strings are `hotel_list_*`. Against all that, "room" and "room1" read as a different concept. "room1" also invites a search for a "room2" that does not exist in the text binding.

I'll rename the field, the constructor parameter and the local to `hotels` and `hotel`. I'll also give `getItem` and `getItemId` a parameter named `position`, which matches `getView`. The class comment and the `getItemId` comment both mention `rooms` by name, so they need the same update or they will point at a field that no longer exists.

I considered a bigger cleanup. I could rename the type `RoomInfoListStyle` itself, or fold the paired even/odd entries into one object, since the pairing is what makes `room1` look odd. Both would reach beyond this adapter into the data model and whatever parses the server response. Pairing is also a real contract with the data source. I'm keeping this to local names with no change in behaviour. The type name stays, and the pairing stays documented in the class comment.

The edge cases are the ones already there, and they have to survive untouched. A trailing unpaired entry is still dropped by the integer division. `getItemId` still returns the row position, not a list index. The `IsTonight` branch still brackets only a non-empty description. The info line still joins its parts with two spaces and skips missing ones. Distance is still included only when `displayMode == 1`. The even/odd indexing in `getView` and `getItem` must keep the same `* 2` and `* 2 + 1` arithmetic after the rename. Getting an index wrong here would quietly show the wrong picture or the wrong title.

In the nearby code I'll rename the local list in `FirstPageLoadRunnable.run` to `hotels`, and the same in the message-0 branch of `RecommendHandler`. Both carry the same `RoomInfoListStyle` list that ends up in the fragment's `items` and this adapter, so the wording should match end to end. While in that area, `PanicBuyFragment.newInstance` takes a `CityItemModel` under the name `location`, though it is a city. I'll call it `city` and leave the bundle keys unchanged. Any other callers or loading code that still say "rooms" probably deserve a look, but they are not needed for this change.

No new test is needed for a pure rename, and compiling is the main check. If adapter tests exist, or are worth adding, they should pin down these points: `getCount` on an odd-sized list returns size / 2, `getItem(n)` returns the entry at 2n, `getItemId(n)` returns n, and a row binds its title from the even entry and its image URL from the odd one.